The settings screen code is hard to read. The method that opens the threshold dialog is named as though it opens a search dialog, and the field that holds the threshold dialog has a generic name next to its siblings `mailFragment` and `uploadFragment`. All three dialogs are given their style as the bare number 1, which tells a reader nothing. The factory method uses a misspelled, mutable local. Please clean this up so names say what they do and the style is readable, with no change to how any of the three dialogs behaves.

Today the click listener on `tv_fragment_threshold` calls `showSearchDialog()`. That method lazily creates a `ThresholdFragment` stored in `dialogFragment`, calls `setStyle(1, 0)` on it, and shows it with `showNow` on `childFragmentManager` only if `isAdded` is false. The mail and upload helpers follow the same pattern with `mailFragment` and `uploadFragment`, and they also pass the literal 1. The comment above the threshold helper already explains that style 1 is STYLE_NO_TITLE. Nothing here is broken. The problem is that names and magic numbers mislead: no search dialog exists, and `dialogFragment` is the type name reused as a field name.

I will rename the method to `showThresholdDialog` and the field to `thresholdFragment`, and update the one call site in the listener. Because the method is `protected`, I still need to check whether any subclass or other caller uses the old name. It probably does not, but the build will show it. I will replace the literal 1 with `DialogFragment.STYLE_NO_TITLE` in all three helpers, which needs the `android.support.v4.app.DialogFragment` import alongside the existing support `Fragment` import. The constant's value is 1, so the behaviour stays the same. In `getInstance`, the `var fragement` becomes `val fragment`, since it is never reassigned. The `title` parameter is still unused, and I leave it alone.

I am not touching `THREHOLDTAG`, even though it is misspelled and all three dialogs share it. Renaming it would spread into the companion object and possibly other files, and sharing one tag among three dialogs is a separate question from this cleanup. The comment says `ThresholdFragment.onCreate` calls `setStyle` again and overrides the style passed here. That stays true, so the comment still describes the code correctly after the rename. This cleanup fits with similar ones elsewhere, such as replacing the literal API level 30 with `Build.VERSION_CODES.R` and a raw log tag with `TAG`.

There is no behaviour to test beyond the existing behaviour. A quick manual check should confirm that tapping each of the three settings entries still opens its dialog without a title, and that a fast double tap still shows only one instance.